Several test classes each carry their own copy of the same setup: a temporary folder rule, opening a QuickTime session before each test, and closing every open session afterwards. This should live in one shared place, so that new tests get it for free and the copies cannot drift apart.

Today QTFileTest, MovieFilesTest and UserDataTest each declare a public TemporaryFolder rule named folder. Each has a @Before method that calls QTSession.open(), and each has an @After closeAll that loops QTSession.close() while QTSession.isInitialized(). The loop matters because a test may open nested sessions, and one close would leave the next test with a session still open. I will move all of this into an abstract base class in the quicktime package and have the tests extend it. A JUnit rule class would also work, but the tests already use folder directly. Inheriting keeps the field name and keeps every test body unchanged.

In the base I name the before method openSession rather than open. A subclass that declares its own open() would then still add a setup step, and would not silently override the base one. I have to check whether any of the further test classes have a method with that name. Each test file then drops the imports for After, Before, Rule, TemporaryFolder and QTSession. The other test classes with the same setup probably need the same treatment. No new test is needed. The existing tests still passing, with folder usable and sessions fully closed between tests, is the check.